After a playlist is expanded, the audio player still holds the unexpanded copy. Playing that list by its id therefore starts from the old, unexpanded tracks. Also, a cancelled expand does not stop after it reports the cancellation. The player should get the expanded playlist, and a cancel should produce exactly one "cancelled" answer.

On success, the expand path calls AudioService.onPlaylistExpanded(playlist2Expand). That passes the playlist as it was before expansion, and the comment there says so. Anything that later plays the list by its id from the service's loaded copy gets the unexpanded list. The fix is to pass `playlist`, the expanded result, and to update the comment to match. On cancel, the code sets status CANCELLED_EXPANDING, broadcasts an error, and nulls `playlist`, then falls through into the later handling. That tail probably still reports something else (likely a second error), so the caller gets more than one answer. Returning right after the cancel broadcast is cleaner than relying on the null check further down.

The sibling PlaylistManager classes have the same two problems and need the same two fixes. Tests should check two things. First, that AudioService's getLoadedPlaylist for the expanded id returns the very same instance as the expanded playlist. Second, that a CANCEL before EXPAND yields a single cancelled answer.